The JSON model classes, starting with SkillLevel, name the parameters of their set and withField methods __name and __value. The double-underscore names are unclear and break normal Java naming. They make the API and its IDE hints harder to read. I want plain, descriptive parameter names with no change in behaviour.

Today SkillLevel overrides set(String, Object) so that it forwards to withField. withField calls super.set and casts the result to SkillLevel. Both methods take parameters named __name and __value. The comment already explains why withField must call super.set and not set, since set routes back here. That routing is correct, so I will leave the calls and the cast alone. I only rename the parameters to fieldName and value, in both signatures and in the forwarding calls. Java parameter names are not part of a method's binary signature, so callers and subclasses are unaffected.

The same pattern appears in StackFrame, NestedError, ErrorInfo, Friend, PlayerResponse, Player and Achievement. I will rename them all the same way so the models stay consistent. There is probably nothing new to test. Existing tests should still pass, and a compile plus a quick set-and-read round trip on SkillLevel is enough to confirm that nothing shifted.